The @BindView fields in QuestionActivity carry no view IDs, so the binder cannot tell which layout view belongs to each field. viewPager, answerCard, favoriteView, questionIndexView, timerView and titleBar should each bind to the correct view in the layout, so the activity works once it is inflated.

Every @BindView on QuestionActivity is bare. Nothing ties a field to a view in the inflated layout, so viewPager, answerCard, favoriteView, questionIndexView, timerView and titleBar probably end up null or fail at bind time. The fix is to give each annotation its resource ID: R.id.view_pager, R.id.question_bar_answercard, R.id.question_bar_favorite, R.id.question_index_view, R.id.exercise_timer and R.id.exercise_action_bar. These are the same IDs used for matching fields elsewhere, for example BaseSolutionActivity binds questionIndexView, titleBar and viewPager this way. I could try to infer IDs from field names, but the names don't match the IDs (answerCard versus question_bar_answercard), so explicit IDs are the only reliable choice.

The same bare annotations appear across many activities, a fragment and PagerExerciseView, so those get the same treatment. I still need to confirm that each ID exists in the layout this activity inflates and that its view type matches the field: ActionBar, CetQuestionIndexView, ImageView. A test should launch the activity and assert that all six fields are non-null after binding.